In the seed drive creation wizard, moving from the disk safes step to the summary can throw an error instead of staying on the current step when the "should continue" check gives no clear yes. The wizard should advance only on an explicit yes, whether the user clicks Next or the summary item, and stay put otherwise.

Three places in CreateSeedDriveWizardWindow gate the summary step on `validateStep2() && shouldContinue()`: the next-step logic for the disk safes panel and both summary click handlers. `shouldContinue()` probably returns a boxed Boolean that can be null when there is no definite answer. Used directly in a boolean `&&`, that null is unboxed and throws. I will compare with `Boolean.TRUE.equals(shouldContinue())` instead, so null and false both mean "don't advance". This is narrower and clearer than changing `shouldContinue()`'s return type, whose other callers I would first need to check.

The same check in WipeRecoveryDriveWizardWindow's next-step logic needs the same treatment. Its summary click handlers currently call `activate` on the summary directly and skip validation completely. They should go through `getNextStep()` and only activate a non-null result. Tests should cover `shouldContinue()` returning null, false and true from each entry point: no exception, no advance, and advance.